The frame info record names its third and fourth bytes as X and Y sizes, but the level loader uses them as a level number and an unlock index. These misleading names make the loading code hard to follow. They should say what the bytes really mean, with loading behaviour unchanged.

FrameInfo reads two signed offset bytes and then two more bytes into sizeX and sizeY. Each of those is masked with 0xFF and cast back to byte, so the mask does nothing. In GameLevel, getSizeX() is used as an index into GameConstants.stringIds, and getSizeY() is stored in slot 4 of the tile. Neither use is a size. They act as a level number and an unlock index. I will rename the fields and accessors to level/getLevel and unlockIndex/getUnlockIndex, drop the no-op mask, fix the constructor comment, and update the GameLevel call site.

I could leave the names and just add comments, but then every caller keeps reading "size", so renaming is clearer. I could also widen the fields to int to avoid sign extension. That would change which values come out for bytes above 127, and this change is only meant to fix naming. The values stay signed bytes exactly as before. Any other callers of getSizeX or getSizeY in the project still need a look.

A test should build a FrameInfo from a known byte array and check four things: the two offsets, the level, the unlock index, and that offset[0] advanced by four.